The project-detail banner setup passes bare integers for the banner style and the indicator gravity. Nobody reading the code can tell what those values mean, and a library change could silently break them. The wanted outcome is the same numbered-indicator, centered banner, written so the intent is readable.

In setBanner, the banner gets its style from setBannerStyle(2) and its indicator position from setIndicatorGravity(6). Between those two calls it sets the Glide loader, the images, the DepthPage transformer, autoplay and a 3500 ms delay, and after the gravity it calls start() and then sets the click listener. Neither integer says what it does. The banner library ships a BannerConfig class with named constants, and the values meant here are probably BannerConfig.NUM_INDICATOR and BannerConfig.CENTER. I still need to check that those constants really equal 2 and 6, so that the banner looks and behaves the same afterwards. I'll use the library's own constants rather than local ones, because a local copy could drift from the library.

The sibling detail activities have the same banner code, and I'll change it there too. They also have @RequiresApi(api = 18), which becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The splash screen's SDK_INT >= 23 checks become Build.VERSION_CODES.M. There is no logic to test here. A quick visual check should confirm that the numeric indicator still shows and stays centered.